On the control screen, when time control is off, the time-limit seek bar is disabled and its text is hidden. If time control is then turned back on, returning to the screen leaves the bar disabled and faded. The bar and its limit labels should become usable and fully visible again on resume whenever time control is on.

In onResume, ControlFragment checks RestrictTimeManager.getInstance().isTimeControlOn(). When it is off, it disables seekBar and makes seekText invisible. It has no matching branch for when control is on. A fragment that was dimmed once therefore stays disabled and faded, even after the setting is re-enabled. Elsewhere the bar is probably also dimmed through thumb and progress drawable alpha and through faded label colors, because those are what look wrong.

I'll add an else branch that re-enables seekBar and shows seekText again. It sets the thumb alpha and the progress drawable alpha to FULL_ALPHA. I mutate the thumb first so the change doesn't leak into the shared drawable state. Then I rebuild each label color with Color.argb at FULL_ALPHA. The RGB comes from limitBeginView's current color, and limitMiddleView and limitEndView use the same RGB. This assumes the three labels share one base color. A test should turn control off, resume, turn it on, resume again, and check that the bar is enabled, seekText is visible, and all three labels are fully opaque.